The input dialog in JavaScriptInterface requests a window feature with the bare number 11, so a reader can't tell which feature is meant without looking it up. I want the call to say which feature it asks for by name, matching the wider cleanup of magic numbers, with no change in behaviour.

Right now the method that builds an InputDialog calls requestWindowFeature(11). Then it sets the content and attaches an OnEditorActionListener. The literal 11 is the platform's swipe-to-dismiss window feature. Nothing at the call site says so, and it is easy to misread or mistype. The same pass is replacing raw numbers elsewhere with named constants, such as ScaleInfo.VERSION_4 in the screen code, Event.STATUS_* in the player, and the ShapeClickable shape types. This spot should follow that pattern.

The fix is to pass Window.FEATURE_SWIPE_TO_DISMISS, the framework constant, and import android.view.Window. A project-local constant would only duplicate what Android already names. The value is the same, so the feature request, its order before setContent, and the listener wiring all stay as they are. No new test is needed beyond the dialog still opening and behaving as it does today.